The generated data-binding classes, ProfileMetaItemBinding among them, refer to the binding component and their base binding class by opaque names: `ek1` and `ui9`. Other bindings, such as ActivityPortalMainBinding, use a different component type. The code is hard to read and inconsistent across the package. I want every binding to take the standard androidx `DataBindingComponent` and to extend or call the shared base binding class under one readable name. Behaviour must not change.

Right now ProfileMetaItemBinding's public constructor takes an `ek1` component. It delegates to a private constructor, passing the result of `ui9.P(component, view, 4, null, null)`. That gives four slots: the root layout at index 0, and indexes 1 to 3 cast to the avatar and the two text views for the superclass. In the rebind path, the background tint is applied only when `ui9.C >= 21`, which is probably an SDK-level check. Neither name says what it is. The portal main binding already uses a differently named component type and extends `ui9` directly, so a reader has to work out that these are the same concepts. In Java I can't alias a type, so the clean fix is to declare the constructors against `androidx.databinding.DataBindingComponent` itself. I'll also refer to the base class everywhere by a readable name, BindingBase2, covering its static `P` mapper, its `C` field and its nested `e` include table.

The slot counts, the casts and the `>= 21` condition all stay exactly as they are; this is a rename only. I still need to check a few things. The superclass ProfileMetaBinding, and the other abstract bases these bindings extend, must accept `DataBindingComponent`. Every caller that currently passes an `ek1` instance must now pass a compatible object. The rename also has to reach the remaining bindings, plus comments that mention `ui9.P`. A test should inflate the profile meta layout and confirm that the avatar and both text views bind. It should also check that the tint is applied only when `C` is at least 21.